The room screen's game callbacks have names that say nothing true about what they carry. setLoading actually delivers the game's win or loss. setBoardVisible delivers whether a start request succeeded. onWaitTimeout reports a remote user joining. onCountdown reports a decoded remote video stream. The interface doc says every method is a "setter of state to show", and it calls onTimerTick milliseconds when it is a network quality level. Anyone wiring or debugging the play screen has to reverse-map every callback. The callbacks should be named after the protocol reply or channel event they stand for, with behaviour unchanged.

In PlayBaseActivity, the handlers that implement GameViewListener do sensible things, but the names they override mislead. setConfirmVisible(visible) turns the speaker on when true and otherwise shows the start-play dialog with its countdown, so it is really "the game is ready, continue or not". setLoading forwards its flag to showGameState as the success value, so it is a game result. setBoardVisible(forceStopGame) resets the session and shows the board-reply-failed toast when the flag is false, so the flag means "started". setChatEnabled(true) calls gameClient.onError, and otherwise posts a toast and finish to the UI thread. The controller sends it true when it first finds the controller account online. onWaitTimeout pushes a seat into seatQueue. onCountdown re-binds the video view using the value as the camera index.

The cause is one layer down. The room and RTC listener names were already wrong (onAudioMuted, onVolume, onRoleChanged, onVideoState). CytetiaGameController passed those events on under equally wrong GameViewListener names, so the confusion carried up to the activity. I can't fix this in the activity alone. RoomListener, the controller's anonymous listener, GameViewListener, its doc comments, and PlayActivity's overrides (setControlsEnabled, onGameEnd, onResultShown, setBoardVisible) all need the same renaming. The RTC callback holder should forward the first remote video frame as onFirstRemoteVideoFrame instead of calling getService. That reaches the activity's onGameStart path, which is probably what the old onRoomReset → onGameStart2 chain delivered already, but I should check that the rest of the holder still matches.

I could keep the names and add Javadoc explaining each one. But the names are what show up at call sites and in stack traces, and the existing doc ("each setter passes the new state to show") was itself wrong. Comments would just add a second thing to drift. An adapter that maps old names to new ones would keep the bad vocabulary alive in the controller. A straight rename through the whole chain fixes it at the source. I'll name each method after the event it carries: onGameReady, onGameResult, onStartResult, onControllerFound, onApplyResult, onPlayerInfo, onRemoteUserJoined, onRemoteVideoDecoded, onFirstRemoteVideoFrame. Parameters get names to match, such as won, started, found and continuePlay.

Behaviour must not move. The threading stays the same: onControllerFound still calls gameClient on the caller's thread and posts only the toast and finish. onRemoteUserJoined still appends without posting. The rest still use runOnUiThread. onGameResult still passes mode -1, which showGameState never reads. The seat selection in setupVideoView is unchanged: seat 1 by default, and seat 2 or 1 by cameraIndex once seatQueue holds more than one entry. Only the comments there that mention the old callback names change.

Because every implementation uses @Override, any subclass I miss will fail to compile rather than silently keep a dead method. That is the main safety net, but I'll still search the project for the old names in comments and reflection-free string uses. onTimerTick keeps its name, and its doc changes to say it takes the network quality level. onScoreUpdate, setReconnecting and onBoardStateChanged keep their names.

A test should pin the mapping from controller event to screen effect. A user-status result with online true and no controller uid set should reach onControllerFound(true) and gameClient.onError. onStartResult(false) should reset the session and clear playing. onGameResult(true) should show a success dialog only once while one is showing. Two onRemoteUserJoined calls with cameraIndex 0 should bind seat 2. The first remote video frame should trigger onGameStart.